Opening a user's profile does nothing today: the static `launch` entry point on the profile screen has an empty body, so every caller is silently ignored. It should open the profile screen for the given user. It also has to work when the caller only holds the application context rather than an Activity, since some callers pass that.

The shared fragment base class and the loader-id helper have been renamed across the app. The profile screen must keep building against them and behave as before: same title, hidden back button, and profile and balance loading.

`ProfileFragment.launch(Context, User)` has an empty body, so nothing happens when it is called. The sibling screens already open through `FragmentLauncher.startFragment(context, SomeFragment.class, bundle)`, with the user under the "extra_user" key (as `FollowListFragment` does). I'll do the same here so the profile screen receives its user the same way. I still need to check whether `ProfileFragment` reads "extra_user" in its own setup. If it doesn't yet, the argument is harmless, but it is worth confirming.

The profile differs from those siblings because callers may pass the application context. Starting an activity from a non-Activity context needs a new task. Rather than making every caller supply an Activity, I'll put a boolean "FLAG_ACTIVITY_NEW_TASK" into the bundle, set when `context` is not an `Activity`, and let the launcher act on it. That means `FragmentLauncher` has to honour that key and add the intent flag. I need to confirm that it does, or the change only moves the crash. An Activity caller keeps normal back-stack behaviour because the flag is false. A Service or Application context gets true. A null context would still fail inside the launcher, and this method doesn't try to guard against that.

The remaining edits are mechanical, following renames made elsewhere. The base class hook `initTitleBar` is now `setupViews`, so I'll update both the override and the call in `onCreateView`. The comment about running `initViews` before `bindClicks` still holds, and I'll keep that order. `CommonUtils.nextLoaderId()` becomes `generateLoaderId()` in both `loadProfile` and `loadBalance`.

A test should cover three things. Launching with an Activity puts "extra_user" in the bundle with the new-task value false. Launching with the application context sets it to true. In both cases the profile screen starts with its title set and the back button hidden.